A new payment test for the pay screen needs the box app to look installed, with its launcher activity, the same way the existing jump-tip test in SignInTest sets it up. Today that setup sits inside a single test, so other test classes can't reuse it.

Right now `jumpTipWithTheBoxAppInstalledStartsIt` builds the box app's setup inline. It installs a `PackageInfo` for "com.cy.yyjia.zhe28" through the shadow package manager. It then registers a launcher intent filter, `ACTION_MAIN` with `CATEGORY_LAUNCHER`, for its main activity. The payment test in the ui package probably needs the same installed-box state, and copying those lines there would let the two drift apart. I'll move the setup into a public static `installBoxApp` on `SignInTest`, since `PaymentTest` already imports that class. The test will then call it first. Declaring `throws Exception` on the test is harmless and matches the other tests.

This follows the pattern just used for `UserCentreTest`, whose helpers (`app`, `signIn`, `byId`, `press` and others) are being made public for the same reuse. The helper relies on `app()` to reach the package manager, so it has to be called after Robolectric has set up the application, inside a test or a `@Before`. The jump-tip test's assertions stay as they are. It should still pass, which shows the extracted setup still makes the box app launchable.